Several store UI tests copy the same steps to log in to the store as the dealer. Each one finds the text field showing the bundle server, types "dealer" into the two fields after it, and presses Login. Keeping identical copies in AlexaFitbitTest and the other store tests makes them fragile to change. Logging in should be a single shared step that every store test uses.

Right now AlexaFitbitTest opens the account dialog and runs its own block on the UI thread. That block collects the dialog's Text controls and finds the one whose text equals Branding.SHOW_BUNDLE_SERVER. It sets the next two fields to "dealer" and calls Store.pressExact with "Login". ScadaObjectsTest and BundleManagerTest's online helper carry the same block word for word. If the login form's layout changes, every copy would need the same edit, so I am moving it into the Store helper class as a login method that takes the dialog as a Composite. Store already owns pressExact and click, so it is the natural home.

After that, the test only needs to call Store.login(dlg). The imports for List, Text and Branding then go unused here and should be dropped, while Composite stays. The edge case is the same as before: the user and password fields must directly follow the server field. Otherwise indexOf still finds the server field, and whatever fields follow it get filled. Each test's check after login, here that the account shows up in the table, still confirms the login worked.